Across the codebase, fire-and-forget background work calls RxJava through names that cannot be read, such as `y_2.q(...)`, `.C(...)`, `.x()`, `.t(...)` and `.z {}`. Nobody can tell what these calls do without digging. They should use RxJava's standard public API, so the code is readable and maintainable and the threading behaviour stays exactly as it is.

In PollScheduler, the `run()` method picks between `getTimeRunnable(outer)` and `getPauseRunnable(outer)` depending on `isRunningFor(outer)`. It wraps that runnable in a `y_2.q` lambda that returns true, schedules it with `.C(SchedulerProvider.getWorkScheduler())`, and fires it with `.x()`. The restart path does the same with `pollRunnable` after `cancelTimer()`. The names are unclear, but the shape is plainly create-from-callable, subscribeOn, then subscribe with no observer. So I map `y_2` to `Single`, `q` to `fromCallable`, `C` to `subscribeOn` and `x` to a no-argument `subscribe`. Where a callback is passed, `z` becomes `subscribe` with a consumer and `t` becomes `observeOn`. I keep the lambdas returning true, because `fromCallable` on `Single` needs a non-null value.

The same pattern shows up in PollManager, CookieSyncManager, ModelStatProxyStore, AttiImplV10, UISlideMirrorHelper, KeyguardCursorHelper, VideoPreloadHelper, NetworkTypeReceiver and probably more files. They should all move together so the old import is gone everywhere. I keep each scheduler argument unchanged so threads don't shift. A test should confirm the poll and pause runnables still run on the work scheduler. It should also confirm that `startPoll` still cancels any pending timer before it runs `pollRunnable`.